When a source notice's subject-matter rule is PACK, the accepted-bid preview ignores the notice's masking rules. Per-line values stay visible and a HIDE rule does not hide the total. Masking should apply to PACK notices the same as to other rules, and the flat line list should still be left out of the PACK result.

Right now, in the PACK branch, the preview method builds bidLineItemListPACK and then immediately sets bidLineItemListNONE to null. handleShieldByNoticeRule runs at the very end, and per the existing comment every masking step needs that flat list to be non-null. So under PACK all masking is skipped, including hiding the total. The comment reads as if this were intended, but it means a notice configured to hide amounts leaks them whenever lines are grouped by package.

The fix is to keep the flat list alive until after masking and clear it only afterward, when subjectMatterRule is "PACK". The grouped lists share the same line objects as the flat list, so masking through the flat list also masks the PACK groups. That makes handleShieldByNoticeRule usable as is, instead of being rewritten to walk the nested PACK lists. I still need to confirm it mutates the items in place rather than replacing them. A test should build a PACK preview under a HIDE rule and check three things: each grouped line is masked, the total is overwritten, and bidLineItemListNONE comes back null.